When a search finds no goods, the search result screen does not reliably show an empty list; results from an earlier search can stay on screen. The keyword should also land in search history like any other. An empty list is wanted so users are not misled.

The home jobs test searches for "猪" on the search result screen and waits for the rows "黑猪五花肉" and "猪里脊". It never covers a search that matches nothing. So if the result adapter only replaces its data when the server returns goods, those two rows would stay after a later empty search. That is probably the bug, and I still need to check how the result screen handles an empty or missing data list from the response. The fix belongs there: clear the list whenever a new search comes back, instead of appending or keeping what was shown before.

In the test I type "榴莲" after the "猪" search, tap search and wait for the result rows to be empty. Because that search runs after "猪", the reopened SearchActivity history now has to read "蔬菜", "猪", "榴莲". This pins down that a keyword with no matching goods is still recorded, and that the history keeps its order. The later steps stay the same: tapping position 0 still opens "蔬菜", and then the delete button is tapped.